Some shared Compose helpers have names that hide what they do. The helper that wraps a block as a keyed composable lambda is just called "lambda", and the helper that formats a string resource with arguments reads as a variant of the plain resource lookup. The node-update setter also sits under an owner whose name does not match its role. Call sites in screens such as the assistant chat, status cards and wake-word hints are hard to read as a result. These helpers should have names that say what they do, with no change at all to what appears on screen.

In this file, every content slot passed to a composable is built with ComposableFactory.lambda. That covers StatusCard, the ScreenScaffold body, the topBar actions and the decoration box of TextInputs.basicField. Each call takes a fixed integer key, a block object such as StatusTextContent or ComposableLambdaBlock, and the composer. Formatted strings go through StringResources.stringResourceWithArgs. Examples are the importing, imported and not-imported command messages, the wake-word hint that builds in the phrase and the resolved gesture string, and the pronunciation line. Plain lookups use StringResources.stringResource right beside them.

The problem is only one of naming. "lambda" says nothing about the result being a remembered, keyed composable. "stringResourceWithArgs" sits next to stringResource and reads like an overload, when it is really a formatting call. I am renaming these to ComposableFactory.composable and StringResources.formattedStringResource. Those names describe what comes back, and they make each call site read as intent. The node setter that other code calls as NodeUpdater.d is moving to ComposeUpdater.d for the same reason. NodeUpdater.c keeps its owner in that file, so only the setter moves.

I could keep the old names as thin forwarding aliases and migrate slowly. That would leave two spellings for the same thing, and the confusion I want to remove would linger. A direct rename at every call site is simpler. It also lets the compiler point out any place I miss. I am not changing signatures. The argument order stays (key, block, composer) and (resource id, argument array, composer), so each edit is a pure identifier swap.

The part that has to stay exact is everything around the name. The integer keys are 1149822394, 1968224893, 1682188862, 515343169 and 394858929, and they must not change. They identify composition groups, and changing one would break state restoration across recomposition. The replace-group keys around the switch cases, such as -1510113795, stay as they are. The changed-flag and default-mask arguments stay too. One StatusCard call passes default mask 1, which makes it ignore the false argument and draw the icon. The other passes mask 0, which leaves an icon-sized gap instead. The bit arithmetic feeding basicField also keeps its current form. Nested calls need care as well. In the wake-word hint, the inner StringResources.stringResource for the gesture is a plain lookup and must keep its name. Only the outer formatting call changes.

Beyond this file, the helper definitions themselves have to be renamed. Every other caller of ComposableFactory.lambda, stringResourceWithArgs and NodeUpdater.d needs updating too. The load-state composables are one place where several setter calls move to ComposeUpdater.d. There are probably many more across the UI code, and a project-wide search for the old names should come back empty once I am done. I still need to check whether any reflection, keep rules or string-based lookups refer to these names. If they do, they would not be caught at compile time.

For tests, a clean build is the first gate. Beyond that, I want tests that pin behaviour and not names. The import status card should show the formatted text with the source name in it for cases 6, 7 and 8. The wake-word hint should render the phrase and the gesture. The pronunciation line should appear only when pronunciation is non-null. The two StatusCard variants should keep the icon and the gap as they are now. A screenshot or semantics check on the chat scaffold title, for both new and existing conversations, would confirm that the composable slots still render.